On a failed callback request, the retry branch of CallbackActionHandler calls the toast helper through the `ChatViewUtilsKt` facade class. Kotlin sources in the project are moving off those facade names. This call should use the plain Kotlin helper instead, so the file keeps compiling. The behaviour should stay the same: show the backend product message if there is one, otherwise the generic retry text, then trigger the dialog retry.

In case 2, CallbackActionHandler reads `d.error` and builds a message. It takes the backend `productMessage` if one is present, otherwise `R.string.chat_sdk_retry_toast` via SharedHelpers. It shows that message with `ChatViewUtilsKt.showToast(activity, …)` and then calls `onRetry` on the dialog listener. Addressing the facade class from Kotlin is awkward. Elsewhere in the project, Kotlin callers such as ChatMainWindowFragment are dropping `ChatViewUtilsKt` too. The chatuikit helpers now offer `showToast(context, message)` as a top-level Kotlin function with a `@JvmName`.

I import `com.zomato.chatsdk.chatuikit.helpers.showToast` and call it directly, leaving the message expression unchanged. I prefer this to `activity.showToast(message)`: the context-first helper does nothing for a null context and goes through the Activity path for activities, which skips the toast when the activity is finishing or destroyed. That matches the previous call shape.

I still need to check two things. First, that `activity` (a CallbackActivity) resolves to the context-first overload and not the extension overload. Second, whether the `d.error` accessor on BaseErrorResponse is what is actually read here. A test should check both messages: a backend product message is toasted when present, the retry string is toasted otherwise, and `onRetry` still fires afterwards.